The view injector for the blocked-client list activity does not compile because it refers to ButterKnife's injector interface by a `$` name. It should build and implement ButterKnife's real Injector interface, so the activity's views and click listeners are bound when it injects itself.

The injector class imports `butterknife.ButterKnife$Injector` and declares `implements ButterKnife$Injector<T>`. In source code, a nested interface is named with a dot, not a `$`. No type called `ButterKnife$Injector` exists in the butterknife package, so the name probably does not resolve and the class fails to build. `Finder` is already imported the proper way, as `butterknife.ButterKnife.Finder`.

My plan is to import `butterknife.ButterKnife` and implement `ButterKnife.Injector<T>`. I could import `butterknife.ButterKnife.Injector` and write just `Injector<T>`, but qualifying through the outer class matches the other injectors, which also gain the `ButterKnife` import. The `inject(Finder, T, Object)` body does not need to change.

The injector for the row holder has the same bad import and needs the same fix. The activity and its holder also need to call `ButterKnife.inject` rather than the unclear `ButterKnife.a`, so the injectors are actually reached.

A test should check two things. First, the module compiles. Second, after the activity injects itself, fields such as `actionBarEditTop` and `actionBarEditBottomMenu` are non-null before `ActionBarEditor` is constructed, since the existing comment warns the editor would otherwise receive null views.